The main page and several other screens read server JSON through a mix of helper calls that do not agree with each other: getJsonList, getJsonObjectList, getJsonArray and getJsonObject. They also send their app-wide broadcasts through a helper call that is going away. Job syncing on the main page, login and password-recovery flows need to read through a single null-safe set of JSON accessors and one broadcast call. A missing or null field should give an empty result rather than a crash, and the main page should keep behaving exactly as before.

PageMain sends four actions through Utils.sendBroadcast: INIT_PUSH_MANAGER at setup, APPLICANT_INTERIVEW_RECORD when it resets to the first tab, UPLOAD_ACTION_LOG in onPause, and PAGE_FINISH from both buttons of the update dialog. Its job-sync task reads the "jobs" array with JsonHelper.getJsonList and hands the result to JsonModelMapper.parseJobs. The other pages use other names for the same reads, and the JSON helper is now one class with getObject and getObjectList. So PageMain's read becomes getObjectList, and every broadcast becomes Utils.sendBroadcast2, which PageLogin and PageFindbackPwd are switching to as well. I keep the action strings and their order exactly as they are. The finish calls still come after the broadcast. I still need to check in Utils that sendBroadcast2 delivers these actions to the same receivers as before.

I am not adding a thin alias such as getJsonList to JsonHelper. That would keep the drift alive, since PageInterviewerMain, InterviewerListFragment and ApplicantInterviewRecordFragment are all moving to getObjectList too.

getObjectList never returns null. A null params[0] or a missing "jobs" key gives an empty list. Any element that is not an object is skipped, and the order of the rest is kept. With an empty list, parseJobs gets nothing and the map stays empty. How the sync treats an empty server list against the local jobs probably needs a look further down the task.

A test should pin getObjectList on a null object, on an absent key and on a mixed array. It should also check that pausing PageMain, and pressing either update-dialog button, still emits the same action strings.